The merchant home view model has fallen out of step with the shared helpers and model types it uses. The null-to-empty string helper and the toast helper are now called as extensions, the cash transaction paging source names its filter argument differently, and the home page intent set includes a device-not-registered notice that the view model's intent handling does not account for. The merchant home screen should build and behave exactly as before: same business id and password values, same toasts on refund failure, same filtering. The device notice should be accepted quietly by the view model rather than breaking it.

Today MerchantHomeViewModel calls toNonNullString(...) as a plain function wherever it needs the selected business id or admin password. That covers the merchant and cash paging sources, the earning summary, the Stripe report and the refund call. It also calls showToast(context, message) when a refund fails. Elsewhere, PaymentLinkViewmodel now writes these as value.toNonNullString() and context.showToast(message), so the helpers are receiver-style now. I am switching every call in this file to that form. The arguments stay the same, just moved to the receiver position. The default password on refundTransactions is still evaluated per call, so it follows the business selected at that moment, as its comment says.

The cash paging source is built with filter = filter. I expect its constructor parameter is now called filterModel, so the named argument has to follow. That rename still needs a check against CashTransactionPagingSource itself. Since the argument is named and not positional, a mismatch fails the build rather than passing silently. The report call is different: getReportStripeTransactions takes positional arguments with maxAmount before minAmount, so I leave that order untouched and only change how the business id is produced.

HomePageIntent is sealed, and its comment says a when over it must cover every subclass. The class now carries OnDeviceNOtRegister next to the search, dialog, snackbar, auth and refund intents. event() has branches for the others but none for the device notice, so the when is no longer exhaustive. I could add an else branch, but that would hide any intent added later. An explicit empty branch keeps the compiler checking exhaustiveness. I will add a comment saying the notice goes to the screen and never to this view model, so an empty handler reads as deliberate. The odd capitalisation of the name is unclear, but callers already use it, so I keep it.

The other files in this change adjust similar call sites, including the Application to BaseApplication rename in the payment link code. That code is probably worth a look for anything else still using the old helper forms. For tests, I want to confirm four things. Sending OnDeviceNOtRegister to event() leaves the UI state untouched. A refund error still shows the server message and clears isLoading. The paging source factories still receive the selected business id. The report call still passes maxAmount before minAmount.